In the message center, when another user comments on one of my declares, the comment detail screen shows the comment and a reply button. The button is only visible; tapping it does nothing useful. I can't answer the commenter from the place where I read their message.

Tapping reply should ask me for the reply text. Sending it should show "发送成功". The reply should be stored against the original comment, from me to the commenter, with the text I entered. The whole point of a comment notification is being able to respond to it.

Right now the comment notification is built by passing a bare string to PersonalApi.notify: the declare id and "写得好". The message detail screen renders that text, the target declare and the commenter's header, and it shows button_reply. Nothing ties the notification to a real comment, though. No comment id travels with it, so even a working reply button would have nothing to attach the reply to. The test reflects this, since it only asserts that the button is VISIBLE.

So the notification has to carry an actual Comment, one that lives in the server's content state and can collect replies. In the test I'll create the Comment with an id from server.content.nextId("MC"), add it to server.contentState.comments under synchronization, and pass the comment object to notify rather than a string. That means notify needs an overload or a changed signature that takes a Comment. It probably embeds the comment id in the message payload so the client can send it back. The other notify call, the praise one without content, should stay as it is.

On the client, clicking button_reply should open an AlertDialog whose view is an EditText. I'm choosing a plain AlertDialog over a new activity because it's the smallest thing that fits a one-line reply, and Robolectric's ShadowAlertDialog can drive it directly. The positive button sends the reply to the backend, addressed to the comment's id, with the commenter as the recipient. It toasts "发送成功" on success. The server then appends a reply to comment.replies with fromUid set to the replier, toUid set to the comment author, and the content. I still need to check how replies are modeled on Comment, and whether the backend endpoint for replying already exists or has to be added. Some edge cases need a look: an empty input should probably not be sent, and a message without a comment id, such as a praise, should not offer a working reply.

The test should click reply, type "谢谢你", press the positive button and wait for the "发送成功" toast. It should then assert that comment.replies has exactly one entry whose fromUid is me.uid, toUid is other.uid and content is "谢谢你". That checks both that the reply reaches the right comment and that the sender and recipient aren't swapped.